The multi-step suspend lambda file no longer compiles against the current project. It still refers to the API client, the save-to-gallery task and the AI-style loader by names those declarations do not have anymore. It also calls a project's title, shares through a component helper that no longer fits, and passes its own continuation to some suspend calls by hand. The file needs to build again and keep doing exactly what it does now: saving the AI-style bitmap, sharing a project link, draining the channel iterator, and loading AI styles, with the same toasts on failure.

Right now this state machine dispatches on a kind and label. One branch saves a bitmap by calling l6.u_2.B with a SaveToGalleryTask and `this` as the continuation. Another branch fetches a SharePathP, prefixes its path with "https://share.example" plus a slash when the path lacks one, and shares it through Components.shareLink using project.title. A third loops on iterator.b(this) and stores arg1 and arg2 before every suspension. Every one of these branches checks the result against COROUTINE_SUSPENDED. Kind 1 calls loadAiStyle, imported from the feature package. The compiler rejects several of these references. api.JalralorApi and api.SaveToGalleryTask resolve to nothing. The feature package exposes fetchAiStyles rather than loadAiStyle. The summary type's field is probably name, not title.

The other files around this one already took one approach: they keep the familiar local names and alias the real declarations to them, as in `api.ApiClient as JalralorApi`. I follow that here and alias SaveImageToGallery to SaveToGalleryTask. That leaves the bodies untouched and keeps this file consistent with its neighbours. Renaming every use site would also work, but it gives a larger, noisier edit for no gain.

The suspend calls that take `this` explicitly are the harder part. Passing the lambda's own continuation by hand into functions the compiler now sees as suspend does not type-check. I don't want to rewrite the state machine into straight-line suspend code, because the label and arg bookkeeping and the COROUTINE_SUSPENDED checks carry the resume semantics. The comments about re-storing arg1 and arg2 before suspension depend on that. So I wrap each call in callSuspend { ... }. That should return either the value or COROUTINE_SUSPENDED, which keeps the existing checks meaningful. I still need to confirm that callSuspend behaves exactly that way and resumes this same object.

For kind 1 I add a small private suspend loadAiStyle at the bottom of the file. It forwards to fetchAiStyles and casts the two y0.w0_2 states to the MutableState types that fetchAiStyles expects: AIInfo? for the info and String for the style. The cast is unchecked, and the file already suppresses UNCHECKED_CAST. A local adapter keeps the call site in the state machine unchanged. The sibling poller now types its state as MutableState<AIInfo?>, which matches the cast. Sharing moves to navigation.Device.shareLink with the same three arguments, with project.name replacing title. I also add EXPOSED_SUPER_CLASS to the file-level suppressions, since the class probably extends a supertype with narrower visibility.

A test should check several behaviours. The save branch toasts the exception message, or the default failure text, when the gallery task throws. The share URL gets a slash inserted exactly when the path lacks a leading one and uses the project's name as the title. The iterator loop survives a suspension: after a resume it continues with the stored channel and iterator, and it closes the channel with a null cause on normal completion. For kind 1, the states passed in should be the same objects fetchAiStyles mutates.